In the share list adapter, both reward amount conversions wrap Float.parseFloat in a redundant (float) cast. The parse already returns a float, so the cast is noise. It also triggers a lint warning. I want it cleaned up with no change to the displayed values.

In two places, the per-item amount and the total reward, the adapter turns the string jj into a display amount. It does this only when jj is neither empty nor "0". It parses the string and divides by 100, so a value like "150" shows as 1.5 and "2500" shows as 25.0. Otherwise amount is set to 0. Float.parseFloat already returns a primitive float, so the leading (float) cast does nothing. It only adds clutter and the kind of warning static analysis raises. I'll drop that cast in both spots and keep the (float)100 divisor, so the arithmetic stays float division exactly as before.

I am not touching the empty or "0" guard, and I am not adding handling for non-numeric input. That would be a separate behavior change. Nothing outside these two expressions needs editing. A test should confirm that "150" still yields 1.5, "2500" still yields 25.0, and "" and "0" still yield 0.